When an image's bytes can't be written to the document's output stream, for example because the disk is full, the write error is only printed as a stack trace. Output carries on and the caller gets a truncated PDF with no sign of failure. Such write failures should reach the caller as a PDF error that includes the original I/O message.

In ChunkedOutputBuffer, the method that copies a byte range from the chunk array to an OutputStream wraps every out.write in try/catch. On IOException it calls printStackTrace and moves on. This happens for the partial first chunk, the full middle chunks and the partial last chunk. So after one failed write the loop keeps writing later chunks, and the output has a hole nobody notices. Declaring IOException on the method would push the change out to every caller and to the ImageStreamWriter contract. Instead I'll throw com.evvavel.sign.PdfException built from ioex.toString(), which keeps the signatures the same. This probably needs PdfException to be unchecked, which I should confirm. Using toString keeps the exception class name and the message, "No space left on device" for instance. It drops the cause chain, though.

PdfBuffer and Rc4Cipher use the same swallow-and-print pattern, so they get the same treatment. A test should hand writeImage(full, 0, 0, 0, 10) a stream whose write always throws. It should then assert that a PdfException comes back and that its message contains the underlying I/O text.